Two problems need fixing. Asking a portal session for the request it is currently serving can loop, because the lookup ends up asking for that same request. Separately, when a module's dependencies are listed for installation, the module itself is missing from the list of available modules. It should come last, after everything it needs. A dependency that points back at the module should not list it a second time.

Today `getRequest` calls `session.getAttribute(REQUEST_IN_SESSION)` for every session type. On a `DefaultPortalSession`, that attribute read also searches the deprecated attribute names, and that search itself asks for the current request. So reading the request probably re-enters `getRequest` and never settles. I would rather not change how `getAttribute` handles deprecated names in general, since other callers rely on that fallback. Instead, for a `DefaultPortalSession` I call its two-argument `getAttribute` with `false` to skip the deprecated look-up, and keep the plain call for other sessions. A test should read the request through a portal session and get it back without recursing.

`getDependsonCriteria` starts `addDependencies` with an empty seen-set, and the given module never lands in "availablemodules". I seed the seen-set with the module's own ID. That way a dependency chain that leads back to the module stops there instead of treating it as a dependency. After the walk I add the module itself to "availablemodules". Because it is a `LinkedHashSet` filled dependency-first, the module ends up last. I also update the javadoc to say so.

Tests should pin down three things:
- the module is the last entry;
- a cycle back to it yields no duplicate and no entry in "nonavailablemodules";
- dependencies still precede it.

Callers that read "availablemodules" probably expect only dependencies today, so they still need a look.